Our list delegates subclass an in-house AdapterDelegate2 base class, which is imported from several different packages. I want them all on the standard AdapterDelegate from the adapterdelegates4 library, with the library's method names, so one adapter model is used everywhere and the duplicate base class can be dropped.

MandatoryReadsHeaderDelegate extends app.list.adapters.AdapterDelegate2<List<DiffItem>> and defines a HeaderViewHolder that wraps AlphaNumericLabelBinding and exposes its separator. Other delegates import AdapterDelegate2 from app.list.adapters, adapters, delegates or ui.delegates, which is confusing. The library's AdapterDelegate is the common target. So in this file I change the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and the supertype to AdapterDelegate<List<DiffItem>>.

The AdapterDelegate2 in delegates names its hooks differently: isForItem, bindViewHolder and createViewHolder, where the library uses isForViewType, onBindViewHolder and onCreateViewHolder. Any overrides in this class that still use the old names need the same renames, or they won't compile. The casts in FeedAdapterFactory's addDelegate calls also need updating, and other delegates probably need the same treatment. A test should check that the header delegate claims HubItem positions and inflates the separator binding as before.